Building a NamedData from an XML element crashes with a NullPointerException when the "data" or "name" child element is empty. An empty name should give the documented IllegalArgumentException instead, and an empty data element should not crash the constructor.

Right now the NamedData constructor fetches the "data" and "name" child elements through XmlUtils.getChildElement and immediately calls getFirstChild().getNodeValue() on each. An empty element such as <name/> has no child node, so getFirstChild() returns null and the chained call throws a NullPointerException before the existing null-or-empty check on name can run. That check, and the IllegalArgumentException it promises, are then unreachable for exactly the input they are meant to catch.

I'll pull the first-child lookup into a small private static helper that returns null when there is no child. A null name then reaches the existing check and throws IllegalArgumentException, and a null data value is simply stored. I am not guarding against getChildElement returning null, because I am not sure what it does when the child is missing. That still needs a look. Tests should cover an empty name (IllegalArgumentException), an empty data with a valid name (no exception, data null), and the normal case with both present.